The test client's print helper looks up every label it writes through AdvisoryMessageCodesUtil.createMsg, passing a bare integer each time: 101 through 122 for the response and offer output, and 123 through 127 for name/value pairs. Nothing in the call says which label a number stands for. A typo would still compile and would print the wrong text, and a renumbering in the message catalogue would quietly break the output. I want each lookup to say by name which message it fetches, the same way the rest of the interact code is being moved to. The printed output must not change.

Right now JavaPrintUtil builds its report by fetching localized labels one after another. The response section asks createMsg for codes 101 to 122 and stores them in locals such as responseForCommand, StatusCode, SessionID, OfferScore and NoOfferList. printNameValuePairs does the same with 123 to 127 for Name, Type, DateValue, StringValue and NumericValue. Only the local variable names tie each code to its meaning. If you find a call like createMsg(117), you have to go to the catalogue to learn that it is the offer description label.

Nothing is broken at runtime. The trouble is maintenance. These same numbers appear elsewhere: ResponsePrintUtil in the simulator REST service fetches the identical range with nearly identical variable names. Other callers use codes like 51, 54, 55, 59 and 68 for error and notification text. I am moving all of those callers to named constants on AdvisoryMessageCodes at the same time. If this file keeps its literals, it becomes the odd one out, and a later change to a code value could miss it.

For this file the work is mechanical. I import com.pridaria.interact.api.AdvisoryMessageCodes and replace each literal with the constant that names it: MSG_RESPONSE_FOR_COMMAND, MSG_STATUS_CODE, and so on up to MSG_NO_OFFER_LIST, then MSG_NAME through MSG_NUMERIC_VALUE. I use the same constant names as ResponsePrintUtil so the two printers read alike. I am keeping the local variable names, odd capitalization included, along with the string concatenation and the escaping logic. Renaming locals or merging the two printers would widen the change past its purpose. The goal is readability with identical behavior.

I considered an enum or a typed message key instead. createMsg takes an int, though, and other callers pass ints as well. Changing its signature would spread into every caller and into AdvisoryMessageCodesUtilWithLocale. Plain int constants keep the call sites source-compatible and let this be a pure rename of values.

The main risk is a wrong mapping, where one of the 27 names carries a different value than the number it replaces. The order here is strictly sequential, so I only need to confirm that AdvisoryMessageCodes defines MSG_RESPONSE_FOR_COMMAND as 101 and each following constant one higher, through MSG_NUMERIC_VALUE at 127. Names that are easy to confuse deserve a second look: MSG_ADVISORY_MESSAGE against the error-level codes, and MSG_DETAILED_MESSAGE against MSG_MESSAGE. If those constants are compile-time finals, the compiled bytecode should probably be identical apart from the import.

For tests, I want to pin down that printResponse output is unchanged for a representative response. The response should carry a session ID, at least one advisory message, an offer list with one recommended offer, and one with none, so that MSG_NO_RECOMMENDED_OFFERS is exercised. It should also include name/value pairs of each type. I would capture the text against the default locale and assert on the labels. A second, cheap assertion is that each constant in AdvisoryMessageCodes between 101 and 127 equals its expected number. That guards this file and ResponsePrintUtil together against future drift.